The player's message handler is hard to follow. When it handles message 13, the buffered percentage from arg1 is stored in a local called `direction`, and the played percentage is called `s`. In two other places, the player's current position is held in `progress1`. These names hide what the values mean, and that matters most in the stall check, which compares buffered against played. I want each local to say what it holds so the buffering and position logic can be read and reviewed. Playback behaviour must stay exactly as it is now.

For message 13, the handler reads `msg.arg1` into a local named `direction`. The buffering listener posts the buffered percent there, and the comment says it runs from 0 to 100. The handler then uses that local five times: it sets `fragment.bufferPercent`, computes `fragment.lastStartTime`, feeds the stall check twice, and computes the seek bars' secondary progress. Inside the online branch, a `Float` named `s` holds the played percentage, taken from `getCurrentPosition()` over `duration` times 100. The stall condition subtracts `s` from `direction`. With those names, the comparison reads like a direction minus something. Elsewhere, two position-display blocks store `getCurrentPosition()` in `progress1` before formatting it into `positionText`.

I am renaming these locals to match their meaning. `direction` becomes `bufferedPercent`, `s` becomes `playedPercent`, and both `progress1` locals become `currentPosition`. I am not restructuring the branches or pulling the checks into helpers. The goal is readability with no change in behaviour, and a rename is easy to verify line by line. The listeners that feed this handler are getting the same kind of cleanup. The buffering listener's `i` becomes `percent`, so the names on both sides of message 13 will line up. The comment that mentions `s` has to follow the rename. Odd arithmetic stays exactly as it is: `lastStartTime` is duration times the percent, the gap is scaled by duration over 10, and the int product can overflow, as the comment notes. Those need their own review and are not part of this change.

The risk lies in scoping inside the switch. Case labels share one scope unless a block separates them. Each `currentPosition` is declared inside its own `if (fragment.mediaPlayer != null)` block, as `progress1` was. I still need to confirm that no other local or field named `currentPosition`, `bufferedPercent` or `playedPercent` is visible in the switch, so there is no clash or shadowing. The field `fragment.bufferPercent` is always accessed through `fragment.`, so it cannot be confused with the new local.

A test should show that nothing changed. One case sends message 13 with arg1 40 and duration 120000. It checks that `bufferPercent` becomes 40 and that both `seekBar` and `bottomSeekBar` get secondary progress 48000. Another case covers arg1 100, where the stall branch must not run. A third checks that the position text still shows the formatted current position after a seek.